Several collection helpers used across the app (the size-for-presizing helper, the join-to-string helper and the in-place filter) are being hosted on a different class. Every caller still points at the old location. All call sites need to move over so the project builds and behaves exactly as before.

In CoreEngine, the code that builds the model map sizes it through MapsKt.mapCapacity(CollectionsKt.j(iterable)), where iterable is lookalikeData.a. The same CollectionsKt.j call presizes ArrayLists in many other classes. CollectionsKt.o joins lists into strings in the error reporter, WindowLayoutInfo.toString and the promo description, and CollectionsKt.t prunes entries in the tracker registry. These helpers now live on CollectionsKtKt. The calls have to follow, or they will probably no longer resolve. I could leave forwarding stubs on CollectionsKt, but that keeps two homes for the same helper. Retargeting each caller keeps one clear owner.

Arguments and order stay identical, so nothing else about behaviour should change. The map is still sized to at least 16, as the comment says, and insertion order in the JSON is kept. I add the CollectionsKtKt import next to the existing CollectionsKt import. Whether any file still uses CollectionsKt at all needs a check before that import is dropped. A test should pin down that the map and list contents, their order and the joined strings, including the empty case "WindowLayoutInfo{ DisplayFeatures[] }", come out the same.